Opening a profile shows only its header. No posts appear beneath it, whether the profile is a user's (positive id) or a community's (negative id). Users expect the profile screen to list that user's or community's wall posts under the header, as it does elsewhere in the app. There should also be a test that guards this.

ProfileActivity builds a ProfileFragment for users, or the community fragment for negative ids, and that fragment only renders the header. No wall fragment is ever attached, so a profile has no posts. The header fragments already report when their data arrives, through ProfileFragment.ProfileListener and ProfileCommunityFragment.OnCommunityLoadListener. So I'll have the activity implement both. Once the user or community is loaded, it adds a WallFragment to R.id.fragment under the tag "WallFragment". For a user I pass whether the id is the current user, and for a community I pass its admin flag. I'll skip the add when a fragment with that tag already exists, so a refresh or a repeat callback doesn't stack two walls. Waiting for the callback, rather than adding the wall in onCreate, means the wall is built with the loaded user or community object.

The test in FeedTest opens profile 1 and then profile -1 through IntentFactory.openProfile and settles each. It finds the fragment by the "WallFragment" tag and looks up its android.R.id.list. It asserts that a known post text is in a row: "Happy birthday, Ivan!" for the user and the Android 16 post for the community. This checks both the user and the community path, and also the tag.